The promotion rank list fragments still feed their adapters through setDataList and setItemType calls. The adapters now expose these as Kotlin properties, so the callers are out of step with them. The fragments should assign the data list and item type directly, keeping their current refresh behaviour.

In CptPromoteListFragment, refreshing the list creates a CptPromotionRankAdapter the first time, fills it with setDataList and setSameSchool, attaches it to recycler_promote_list and tells CptSettlementActivity the load is done. Later calls reuse the adapter, set the data again and call notifyDataSetChanged. The adapters are probably moving to Kotlin with dataList and itemType as plain properties. So I want idiomatic property assignment here, and Java-style setter calls may stop resolving if the accessors change shape. I switch only the data call to dataList = data. setSameSchool stays a method call because nothing suggests it became a property.

The same edit goes into every CptPromoteListFragment and CptWeedPromoteListFragment variant, where itemType is assigned as well. In the chinese weed fragment, refreshData takes a nullable MutableList, init receives initData?.toMutableList(), and the empty check becomes isNullOrEmpty. That file, and one other weed fragment, also need an import of CptSettlementActivity. A test should confirm that the first load notifies the activity once and that later loads only redraw with the new data.